Several API-level and display-density checks across the app compare against bare numbers such as 23, 240 or 213. Readers have to know which Android release or density bucket each number means. The checks should name the platform constants so their meaning is plain, and the behaviour should stay exactly the same.

In SplashBaiduActivity, the startup path decides whether to call checkAndRequestPermission or go straight to fetchSplashAD. It does this by testing whether both android.os.Build.VERSION.SDK_INT and targetSDKVersion are at least 23. The static checkSelfPermission helper makes the same test on SDK_INT before it reflects into Context.checkSelfPermission. The 23 means Marshmallow, the first release with runtime permissions, but the literal doesn't say so. I'll compare against Build.VERSION_CODES.M instead. Its value is 23, so every comparison keeps the same >= bounds and the same branches. I leave the comments about API 23 alone, since they stay accurate.

Build.VERSION_CODES.M needs Build to resolve in this class. The existing calls use the fully qualified android.os.Build, so I need to check the imports and add one for android.os.Build if it's missing. LauncherActivity gets the same treatment. WebActivity swaps its raw densityDpi values for the DisplayMetrics constants. A test could check that the permission path is still taken at exactly API 23 and skipped at 22.